The feed screen no longer builds. Its calls to the shared components (the floating create button, buttons, empty and error states, the modal bottom sheet, the create sheet and its works shortcuts, the search icon) and to the feed's own content composable still use parameter names those components have since dropped. The screen also relies on pieces that are now missing: the single-feed pane that draws skeleton, failure, empty and list states with pull-to-refresh, the handler for choosing a feed query, and the handler for a tapped post. I want the feed compiling again and behaving as before for readers.

Right now the feed screen calls into components with parameter names that no longer exist on them. RespawnFab is passed label and visible. RespawnButton gets label. EmptyState gets glyph, action, technicalDetail and bodyAsRole. RespawnModalBottomSheet gets onDismiss. WorksShortcuts is built with entries and onSeeAll. CreateSheet gets onCreatePost, onCreateTest and works, and the search icon is referenced as SearchIcons.search. The CreateSheet file already reads shortcuts.recent and shortcuts.onWorks and takes onPost and onTest, so those calls here are simply stale. The internal calls have drifted the same way: FeedContent is called with isSignedIn, onQueryChange and onTestShown, FeedChipRow with sheetOpen and onOpen, and the pane with emptyText and latest. The screen also calls onFeedQueryChange and uses a pane composable, and neither is defined anywhere.

Most of the fix is renaming each argument to what the callee now takes: text and expanded on the fab, text on the button, icon, primaryAction, code and announce on EmptyState, onDismissRequest on the sheet, recent and onWorks on the shortcuts, onPost, onTest and shortcuts on CreateSheet, SearchIcons.Search, and signedIn, onSelectQuery, onShown, choosingPeriod, onChoosePeriod, emptyMessage and inset for the feed's own composables. I could add aliasing overloads on the components to keep the old names working. That would leave two vocabularies side by side for no gain, so renaming at the call sites is cleaner.

The missing pieces I write out in this file. onFeedQueryChange takes the repository, whether the reader is signed in, and the query. A signed-out reader choosing Following gets feed.hold(query), which keeps the tab on Following without loading anything. Every other choice goes through feed.select(query). onPostClick logs reader.engagement.postClick(post.id) before calling onOpenPost, and passes the source that articleSourceOf derives from the current query, so the click is recorded even if opening navigates away.

The pane, FeedPane, is the larger piece. It picks a first screen via firstScreenOf(state): skeleton, first-page failure with retry, empty state (a custom body if one is given, otherwise the default message), or the list. When both a header and a chip row are supplied, it stacks them as one top slot so they scroll together. Otherwise it uses whichever exists. A refresh failure, meaning a failure whose stage is FeedLoadStage.Refresh, shows RefreshFailedBanner above the list, with retry wired to onRefresh. The list sits inside PullToRefreshBox. Its indicator is driven only by state.loading == FeedLoadStage.Refresh, because first-page and next-page loads already show the skeleton or the footer. I theme the indicator with the card and primary colours so it matches the rest of the UI.

The edge cases I care about are the guest-on-Following path, which must hold rather than load, and the header/chips combination when only one or neither is present. The indicator must not spin during a first-page load. FeedFirstScreen is internal today, and the new public pane works against it, so I am making the sealed interface public alongside this. The ListRow callers in the create sheet also move to supportingText, value and dividerAbove. Note that dividerAbove inverts the old standalone flag, so it is latest != null, not latest == null.

Tests should pin onFeedQueryChange: hold for a guest choosing Following, select for a guest on Popular or New, and select for a signed-in reader on Following. For onPostClick, the click is logged before the post opens, with the source matching the query. For the pane, each first-screen state renders its own UI, the refresh banner appears only for a Refresh-stage failure, and the indicator shows only while refreshing.